Client tests run with no server, so any client code that sends a synchronous request and blocks until a reply arrives hangs forever. Tests, such as the statistics panel's polling-object form, need a way to supply the server's reply to the next such request so the flow completes and can be checked.

The test transport today records what the client writes and lets a test ask whether some text was written. Nothing ever answers. A synchronous request probably registers an id in the shared MainSocketClient's requestHash and waits until enQ delivers a reply for that id. With no server, that wait never ends. The test cannot answer up front, because the id exists only once the request is made. It also cannot answer after the call, because the call blocks the test thread first.

So I'll take a snapshot of the ids already waiting. Then a daemon thread spins on requestHash until an id outside that snapshot appears, and enQ's the given reply to it. Ignoring ids that were already pending keeps it from answering some other outstanding request. The daemon flag means the thread cannot keep the JVM alive if no request ever comes, though in that case it spins forever. A test should open the form, arm the answer, submit, and then check that the client went on with the reply.